The list's divider setup in BaseContentFragment is misleading. The hook is named getDividerResId, but subclasses return plain numbers such as 1 or 5 that are really heights. The orientation is passed as a bare 1. The header-view helper's parent variable is misnamed. Make these read clearly without changing behaviour.

BaseContentFragment sets up its RecyclerView with a DividerItemDecoration built from the activity, a literal 1 and getDividerResId(). Every subclass I'm touching returns a small integer: ContentMsgShopFragement, ContentXwFragement and ContentMsgPlFragement return 1, and ContentZxFragement returns 5. Those are clearly divider heights, not resource IDs, so the name invites someone to return an R.color or R.drawable value by mistake. I'll rename the abstract method to getDividerHeight and update every override. I'll also replace the literal 1 with LinearLayoutManager.VERTICAL, which matches the layout manager's orientation. That constant should probably equal 1, but I'll confirm against the support library and check what DividerItemDecoration expects, so nothing changes at runtime.

In getmHeaderView, the result of headerView.getParent() sits in a variable called layoutParams, which reads as if it were LayoutParams. I'll call it parent. The detach-before-return logic stays as it is. Other subclasses of BaseContentFragment still need a look so that none keeps the old override name and fails to compile. A test should confirm that the decoration heights are unchanged.